Tapping the cash-out (tixian) button twice quickly, before the server answers, can send a second withdrawal request. A withdrawal must go out exactly once per intended tap, so the user is not charged twice or sent duplicate transfers.

In the cash-out flow, the user picks the account from the adapter list and taps tv_tixian. Nothing visibly stops a second tap while the first request is still pending, so each tap probably starts its own transfer. The test only ever tapped once, so it could not catch this. I'd guard the click handler with an in-flight state tied to the request itself, set on the first tap and cleared when the answer arrives. A time-based debounce is the other obvious option, but network latency varies, so a fixed window can still let a duplicate through. On a failed answer the guard has to clear so the user can retry. That retry path still needs a look in the production handler.

The test should tap tv_tixian twice back to back and wait for the tixian_success toast. It should then assert that BackendStandIn recorded exactly one transfer. The existing checks still pin down the rest: amount "30", jifen reduced from 20000 by 10800, and the label reading "9200金币". Those confirm the single transfer was deducted once.